When a user follows a singer from the singer's work page, the singer's space that is already open underneath does not show the follow afterwards. A follow made anywhere should show up in every open view of that user, so the pages stay in agreement.

RoomManager sends "User.focus" and "User.cancelFocus" to the server. It posts the answer on the event bus under the caller's event id, with the uid in obj, obj2 and target, success telling whether it worked, and the follower count in result. The user space probably listens for this event and matches it to its user through result2. That field is never set here, so the space ignores a follow made from the work page. Setting result2 to the same uid is the smallest fix. The other option, changing the space to read obj or target, would go against whatever convention led it to read result2, so I would rather add the field. The class comment that lists the fields needs to mention result2 as well.

A test should open the singer's UserSpaceActivity first and then the work page on top of it. It should click iv_focus_chat and wait until two things are true: the backend's follows list for the current user contains the singer, and the space's UserSpaceViewModel ui state reports isFocus.